The screen-transition base activity is written against short, opaque type and method names (h_2, c_2, i_2, o, m, and single-letter calls such as N, O, b and a) instead of the standard AndroidX names. Nobody can tell from reading it what it extends, which interpolators it picks or which transition callback it reacts to, so it is hard to review or safely change. It should read in terms of the normal AppCompat, ConstraintLayout, transition and interpolator APIs while behaving exactly as it does today, in step with the same cleanup in the other activities, fragments and adapters.

Right now TransitionActivity extends h_2 and builds its animation from types whose names say nothing. transitionTo hides the soft keyboard, picks exitSet or enterSet as a c_2, creates a b.w.a_2 stored as an o, calls N(600) and O(...) with either b.l.a.a.b_2 or b.l.a.a.a_2, then calls m.a(layout, transition) and set.a(layout) before clearing the layout's constraint set. In setup, enterSet is filled with b(layout) and exitSet with e(context, constraintSetId). The nested TransitionListener implements i_2.d_2 with five methods, a through e. Only e forwards to the target.

The behaviour is fine. The problem is that none of it can be read. What the code means is only clear from its comments: enterSet comes from the inflated layout, exitSet from a resource, and the listener acts only at the end of the transition. These names match the AndroidX ones one for one, so I am renaming, not redesigning. The base becomes AppCompatActivity and c_2 becomes ConstraintSet, with clone(layout) and load(context, id). The transition becomes an AutoTransition held as a TransitionSet, and it gets setDuration, setInterpolator and addListener. TransitionManager.beginDelayedTransition then runs before set.applyTo. Colour lookups go through ContextCompat.getColor.

The interpolators are the part where a careless swap would change behaviour. WhitelistFragment is being changed the same way, and there b.l.a.a.b_2 becomes FastOutSlowInInterpolator. So the cloud branch, which uses b_2, keeps FastOutSlowInInterpolator, and the enter branch, which uses a_2, gets FastOutLinearInInterpolator. I also keep the order of the calls. The delayed transition has to begin before applyTo, or the constraint change jumps instead of animating over the 600 ms. The other fragment's comment says the same. I keep the duration at 600 and keep setConstraintSet(null) at the end.

For the listener I map a through d to onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume as no-ops, and e to onTransitionEnd, which forwards. The class comment and the transitionTo doc both name the callback, so I update the wording there too. The target is an ActivityRef<Transition>, and the forwarding call changes from accept to onChanged. That depends on ActivityRef exposing onChanged, probably as part of an observer-style interface, so ActivityRef still needs a look to confirm it compiles. The lambda passed in also has to take a Transition instead of i_2.

Other places have to move with this one. AuthActivity and ContactDevActivity switch their base class to AppCompatActivity, and AuthActivity switches its colour lookups to ContextCompat.getColor. WhitelistFragment swaps m() for requireContext(), x() for getString(), and the fab's p(null, true) and i() for show() and hide(). AnimatedListAdapter moves to RecyclerView.Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and itemView. Any subclass of TransitionActivity that touches enterSet, exitSet or the listener by its old types probably needs the same treatment. I'll search the rest of the project for the old identifiers once this file is done.

A test should fix the observable behaviour rather than the names. With isCloud true, the status bar turns colorOnSurfaceDark at once and exitSet's constraints end up on the layout. With isCloud false, the status bar stays unchanged until onTransitionEnd fires and only then becomes colorPrimaryDark, and enterSet is applied. Cancelling the transition must not change the colour. The transition should have a 600 ms duration and the expected interpolator class for each branch. The keyboard is hidden in both directions.